In NavigationHistory, a few methods still use single-letter locals and parameters such as i, j and k. This makes getTotalSize, getCurrentOffset and applyScrollToAll hard to read and review, because their purpose has to be worked out from context. Rename these variables to names that say what they hold. Behavior must stay exactly the same. The goal is readability and safer future edits.

getTotalSize loops over entries and adds each non-null controller's getHistorySize into j, with k holding the entry count. getCurrentOffset walks indices below currentIndex in a do/while loop, keeping the bound in j and the sum in k, then adds the current entry's getBackSteps. applyScrollToAll takes two ints i and j and passes them straight to setSize on every controller in entryStore. None of these names says what the value means. In the first two methods I rename the accumulators to total and offset, the bounds to count and end, and leave i as the loop index. For applyScrollToAll I pick left and top, since the method is about scrolling. The names it forwards to in setSize probably still need a look so the naming stays consistent.

I am only renaming, not restructuring. Turning the do/while(true) with its break into a plain for loop is tempting, but that is a separate change, and keeping the control flow as it is makes it easy to check that nothing changed. All conditions stay the same, including the null checks on getEntryAt and getCurrentEntry and the early return when entries is empty. Parameter names are not part of the Java call signature, so callers need no changes. The existing tests should pin this down: the total and offset values with null entries mixed in, and the setSize arguments forwarded in the same order.